The login-number submission logger, like the other coroutine collectors, is built on in-house coroutine types: Unit, Continuation, the ArityLambda base and Function2. These do not match the Kotlin coroutine machinery that runs them. It should use the standard Kotlin runtime types, so the collectors interoperate with real suspend code and flows.

LoginNumberEnteredLogger is a coroutine body. It holds the incoming ViewState in its state field and acts only on EmptyState and FailureState. Today it extends app.coroutine3.ArityLambda and takes its Unit, Continuation and Function2 from app.base, app.coroutine2 and app.functions. Those parallel types probably don't line up with what kotlinx flow collection expects. The Kotlin runtime's equivalent of a suspend lambda base is SuspendLambda, so I'm rebasing the class onto it. I'm also switching the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The logging logic stays untouched.

This has to happen consistently across every collector and logger that uses ArityLambda. A mix would leave some bodies incompatible with the launchers that take them. That includes the sibling loggers LoginOtpSuccessLogger, LoginOtpErrorLogger and FirstRegistrationLogger, plus the album, settings, artist and playlist collectors. I still need to check that the constructor's super call and any overridden invoke, create or invokeSuspend signatures match SuspendLambda's. A test should confirm that collecting EmptyState and FailureState still produces the log and analytics calls, and that other states are ignored.